When a frequency item on a control stick channel is changed, the channel keeps sending to receivers tuned to the old frequency. This happens through the link slots, through direct slot edits, and when all frequencies are cleared. Old receivers stay powered, or keep following the stick, until the block is reloaded. Receivers on the new frequency do pick up the signal, so one stick ends up driving two frequencies. Changing the stick's settings also does not update what the channels currently send. The throttle lever shows the same behaviour. A stick should only drive its current frequencies, and settings changes should take effect at once.

Every path that edits a channel's frequency first mutates or replaces the Couple held in frequencyItems and then calls refreshChannelNetwork. That method removes the transmitter from the link network, adds it back, and recomputes strengths. The handler locates a network by the transmitter's current key. By the time removeFromNetwork runs, the key already names the new frequency, so the removal looks in the wrong place. The transmitter stays registered in the old frequency's network and is also added to the new one. That is why old receivers keep seeing the signal.

The fix is to leave the network while the key still names the old frequency. I'll add a leaveChannelNetwork helper that does the server-side removal, with the same null-level and client-side guard as the refresh method. I'll call it before every setFirst or setSecond and before the reset to empty Couples in the clear loop. refreshChannelNetwork then only adds and updates strengths. I could instead snapshot the old key and pass it to the handler for removal. That depends on handler internals I'd rather not rely on. Leaving before the mutation works with the handler's existing lookup by current key. Changing a slot to empty is covered the same way: the old network is left first, and the empty key is then added as before. The frequency-copy behaviour stays the same. The stack is still copied so the key never shares an instance with the container.

Separately, the settings setter assigns goBackOnQuit, springBack and hideHud and then only calls notifyUpdate. It probably also sets an inverted-signal option that changes what every channel sends. So I'll call updateNetworkStrengths there before notifyUpdate, so receivers see the new output immediately and not on the next input change. The throttle lever has the same frequency flow and settings setter, so it needs matching edits: a leave step before its frequency mutations and clear loop, a refresh that only adds, and a strength update in its settings method. The link menu's fallback container for a null block entity also needs a look, since a zero-size container may not match the slots the menu expects.

A test should tune a receiver to frequency A and point a stick channel at A. It then changes one slot to B and checks two things: the A receiver loses power and a B receiver gains it. It should repeat this for a change to empty and for clearing all frequencies. Finally it should toggle the settings and check that channel strengths update without any other input.